The currency transactions hub menu screen, like many other activities, overrides base-class hooks and calls shared helpers whose names say nothing about their purpose. It is hard to tell which method builds the content view, which receives the loaded data, which runs on resume or pause, or where the "is this a corporate user" flag comes from. That makes this screen and its siblings hard to read, review and change without mistakes. The hooks, the session accessor and the navigation call should carry names that describe what they do. The screen's behaviour must stay exactly the same.

Right now the hub menu activity overrides `i_()` to return `HowToType.HOW_TO_TYPE_NONE` as a `collectSwipeEvent`. It overrides `isPlayable()` to inflate its content layout, `read(...)` to cast the first bean to `CurrencyTransactionsMenuMobileOutput`, `u_()` to write the sub-menu entries into `SessionStore`, and `t_()` to call super and then set `reloadOnResume`. When it builds the exchange alarm item, it reads the corporate flag through `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate`. The auto exchange orders entry goes through `AccountDetailNavigator.RemoteActionCompatParcelizer(...)`. None of these names hints at its role. The comments in the class already have to explain what `u_` and `t_` mean.

What I need is for the base activity contract and the shared session and navigation types to carry descriptive names. Then subclasses can read as what they are: `getHowToType()` returning `IntValued`, `createContentView()`, `applySavedData(...)`, `onPageResume()`, `onPagePause()`, `SessionManager.getInstance().currentUserInfo`, and `launchServiceAndFinish(...)`. This is a rename only. Every body keeps its logic: the same `HowToType` constant, the same null-parent inflation, the same unchecked cast, the same two `SessionStore.put` calls, and the flag set after the super call.

I could leave the old hooks in the base class and add well-named wrappers that forward to them. That would keep subclasses compiling untouched. But it leaves two names for each hook, and a subclass could override the wrong one and silently never be called. Renaming the hooks in place and updating every override is cleaner. Because each override carries `@Override`, the compiler flags any subclass I miss. The same applies to the session accessor. Keeping `performStop.write()` next to `SessionManager.getInstance()` would only spread the confusion.

The risky part is the set of sibling activities that extend the same base classes. The auto exchange detail and order screens and the KMH utilization entry screen all need the same hook renames in the same pass. They also use hooks this file doesn't touch, such as `hasTabLayout`, `getCustomTitle`, `getDefaultTitle`, `onSubmit`, `getContentConfig` returning `EmptyStateModel`, and a `ComboPickerDialog` field. Any remaining subclass still needs a look before this builds. The return type change from `collectSwipeEvent` to `IntValued` only works if `HowToType` constants are assignable to the new type, which is probably the case once the type itself is renamed. In this file I also drop the now-unused imports for `collectSwipeEvent` and `performStop`, and add imports for `SessionManager` and `IntValued`. I leave `IconCompatParcelizer` and the other `o.` imports alone for now.

I also update the comment in the pause hook so it names `super.onPagePause()`. One subtlety must survive: the flag is set after the super call, so the next resume fetches the menu again. The ordering of the two statements has to stay as it is. Likewise, only the alarm entry takes its enabled value from the corporate flag, and every other entry stays fixed to false.

For verification, compiling the whole project is the main check, since missed overrides fail loudly. Beyond that, a test should pin down the lifecycle behaviour. After `onPagePause()`, `reloadOnResume` is true, and the following `onPageResume()` writes both `SUB_MENU_ITEM` and `SUB_MENU_TITLE`. A test should also confirm that the exchange alarm item's enabled value follows `currentUserInfo.corporate` when `enableCurrencyAlarm` is set. Finally, the auto exchange orders entry should still route to "cs//invst/exchange/autoexchangeorder/list".